The read/play page has no test for the exit path from audio mode. In that mode, pressing back should not close the page straight away. It should first explain why the app wants the floating-window permission. If the user declines, the refusal should be remembered so they are not asked again, the page should close, and the reading should keep playing in the small floating mini-player. Without a test, this flow can break unnoticed.

The existing tests in ReadingPlayTest open a reading from the category's level tabs and check loading and the failure toast. None of them touches what happens when the user leaves while audio is playing. I want a Robolectric test that drives the real flow. It opens the reading, waits until the subtitles adapter has three items, taps ivPlay to start audio mode, and then calls onConsumeBackPressed on the view delegate. That call should return true, meaning back is consumed, and the activity should not be finishing yet because the permission explanation is on screen. I find the dialog's tvBtnCancel through the window's decor view rather than through a binding, since the dialog is probably not part of the play layout.

After the cancel click, I assert four things. The "is_deny_req_float_per" flag in KeyValueStorage is true. The activity is finishing. ReadingSimpleFloatPlayView is showing with the reading title "小猫钓鱼" as its first child's text, and ReadingPlayRepo still reports that it is playing. Both the floating view and the stored flag are global state that outlives the activity. I therefore dismiss the view and reset the key to null at the end so later tests start clean. Doing that inside the test body means a failed assertion would skip the cleanup, so an @After hook may be worth considering. I also need imports for KeyValueStorage and ReadingSimpleFloatPlayView.